The table cell collection still walks a row's children through the old element API. It reads attributes with the old accessor and clones the list enumerator. The node hierarchy now exposes children as XmlNode2, with attributes read via getAttribute. The cell collection should work against that model so that it compiles and behaves the same for cell lookup by index, ID and NAME, as the sibling section collection does.

Right now CellCollection2's constructor walks a TableRowElement's children using Element2 for the loop variable. It filters each one with TypeHelper.asType to TableCellElement, and non-cells come back null and are skipped. The ID and NAME lookups call getAttributeValue on each cell and compare with StringHelper.equalsWithComparison. CellEnumerator calls Clone() on the list iterator. The node model is moving to XmlNode2, and getFirstChild/getNextSibling now hand back that type. NamedElementCollection and HtmlOrderedListElement are being moved the same way, and the single-argument attribute read there is getAttribute. So I retype the loop variable to XmlNode2 and switch both lookups to getAttribute("ID") and getAttribute("NAME"). I keep the asType filtering, because the children can now be any node, text included, and casting blindly would fail.

The Clone() call goes away and the enumerator takes cells.iterator() directly. The comment above it still speaks of a clone, and I should probably fix that wording. That is fine here only because iterator() should already return a fresh enumerator each time. I still want to check that, and check that nothing relied on the copy being separate. Tests should pin down three things: rows whose children mix text nodes with cells yield only the cells, the ID and NAME lookups find the right cell or return null, and two enumerations of the same collection do not disturb each other.